The root window's tabs can only be changed by tapping the tab bar. Sideways swiping over the content does nothing, which feels wrong on a phone. A horizontal swipe over the root window should move to the neighbouring tab. The exception is a tab that needs the swipe for itself: the home tab's banner, while it is showing, must keep the gesture. Switching tabs must not rebuild them. Code elsewhere that jumps to a particular tab, such as the shopping tab after a product flow closes its windows, must still land on the right tab.

Today BannerView puts every tab's view into a FrameLayout, banner_tab_content. Each view is added as GONE, and selectTab switches visibility: the old tab gets GONE plus setMode(1), the new one gets VISIBLE plus setMode(0), and the first showing of a tab triggers a refresh. Only a click on a tab-bar button changes the tab, so nothing in this window listens for a sideways drag.

To get swiping, I want a ViewPager, not hand-rolled gesture detection on the frame. The pager already handles drag thresholds, flinging and settling. I plan to use TabPager, a ViewPager subclass in the widget package, both as the field type and as the element in banner_view. It is probably where a tab gets the chance to claim the swipe, and how it asks the tab under the finger still needs a look. A small PagerAdapter over the tabs list can hand out each ContentView's getView(), add it to the container, and remove it in destroyItem. I will set setOffscreenPageLimit to tabs.size() so every page stays attached and switching never rebuilds a tab. With that in place, showing and hiding is the pager's job, so the visibility toggling in addTab and selectTab goes away. selectTab keeps the mode calls, the tab-bar selection and the first-show refresh, and moves the pager with setCurrentItem(index, false).

Both directions need wiring. A page change from a swipe has to run the same bookkeeping as a click, so I register a SimpleOnPageChangeListener whose onPageSelected calls selectTab(position). That makes a loop possible: a click calls selectTab, which calls setCurrentItem, which can fire onPageSelected, which calls selectTab again with the same index. Because currentTab is assigned before setCurrentItem runs, the second call sees currentTab equal to the index. I still need to check that the start of selectTab handles a repeat of the current index harmlessly and does not flip that tab to hidden and back. When the change comes from a swipe, the pager is already on that item, so setCurrentItem should not dispatch again.

refresh has to rebuild cleanly. Clearing the adapter with setAdapter(null) before clearing the lists detaches the old pages, so their views can be added again. addTab still detaches a view from any other parent. After the tabs are collected I set the offscreen limit and a fresh adapter, then select the remembered tab. The old !tabs.isEmpty() guard can go, because the mine tab is always added, so tabs.size() - 1 is never negative.

Something else depends on the old layout. ProductEventHandler.showShoppingHome finds the shopping tab's index from its position among its parent's children. That relied on the frame holding the tabs in tab order. Inside a pager, that order is only the order the adapter happened to instantiate the pages. So I am adding selectTab(ContentView), which looks the tab up with tabs.indexOf, and the handler will pass shoppingFragment directly. indexOf gives -1 for something that is not a current tab. The handler checks only that shoppingFragment is non-null and the root is a BannerView, so whether selectTab copes with -1 is worth checking.

A test in StartupTest should drive real touch events through the pager. It sends ACTION_DOWN, a series of ACTION_MOVE steps and ACTION_UP, then idles so the pager can settle. From the mine tab at index 3, a swipe to the right should leave getCurrentTab at 2, which proves onPageSelected feeds back into the tab state. From the home tab, a leftward swipe while the banner is showing should leave the current tab at 0, which pins down that a tab can keep the gesture.